The audience bottom bar and the room lifecycle interfaces use misleading method names. The hand button calls `release()`, chat calls `detach()`, and the guest list calls `detachContext()`. Each of these really toggles the raised hand, opens chat, or shows members. The names should say what the actions do, so the call sites read correctly and no one mistakes them for teardown.

Today `CallLifecycle` declares `attach`, `detach`, `initialize`, `bindService`, `stop` and `release`, and its Javadoc describes context binding and teardown. The implementations say otherwise. In `RoomDelegate`, `release()` requests a hand-state change, `detach()` opens `WebinarChatActivity` or shows a wait toast, and `initialize()` shows a dialog. In `RoomDelegateImpl`, `stop()` rebuilds the more popup at its anchor. In `MeetingRoomPresenter`, `detachContext`, `initView` and `attachContext` forward to these. The comment on `attachContext` even claims a pairing with `detachContext` that does not exist. `AudienceBottomBar` therefore reads as releasing and detaching on ordinary taps.

I am renaming by behaviour: `toggleHandUp`, `openChat`, `showMembers`, `showCallingMembers`, `showWaitingMembers` and `rebuildMorePopup`. I am also rewriting the interface docs and dropping the false pairing comment. Behaviour stays the same. Every implementer and caller has to move together, including the presenter forwarding methods and comments that mention `stop()` or `initialize()`. Other callers probably exist elsewhere and still need a search. Tests only need to check that each button still reaches the same delegate method.